In the task list, rows with a countdown start over from the full time whenever the row is bound again, such as after scrolling it off screen and back. The timer should keep counting down across rebinds. The countdown also stops one tick early and never shows zero, so it reads as stuck on the last second instead of finishing. Separately, a recycled row can keep the description colour from whatever task it showed before. Countdowns should stay consistent and end visibly at zero, and every row should start from the default description colour.

Right now the countdown bind path builds a new `CountdownRunnable` from `task.countdown_sec` every time. That value is the original duration, so each rebind restarts the timer at full length. Scrolling a row off screen and back makes it look as if it never counts down. Inside the runnable, `remainingSeconds` goes down after the text is set, and it reposts only while the value is `> 0`. After the display shows one second, the counter reaches zero and the runnable stops, so zero is never shown. In the reset block at the top of binding, background, action background and countdown state are cleared but `descView`'s text colour is not. A colour set for an earlier task probably carries over to the recycled row.

For the countdown I want a fixed end time per task, recorded the first time the task is bound. On later binds I compute what is left from that end time. I use `SystemClock.elapsedRealtime()` rather than wall-clock time so a user changing the clock cannot bend the timer. I could write the remaining time back into `task.countdown_sec`, but that changes model data the adapter doesn't own. It also drifts depending on when binds happen. I keep the end times in a `WeakHashMap` keyed by task, so entries go away when the task list is replaced and the old objects are dropped. One thing still needs a look: whether `TaskInfo.Task` overrides `equals`/`hashCode`. If it does, a fresh but equal object could pick up an old end time. If it doesn't, keying is by identity, and a newly loaded list starts fresh from the new server value, which seems right.

I round the remaining time up with `(end - now + 999) / 1000` so the first bind shows the full duration and not one second less. I clamp it at zero with `Math.max`. An expired task then binds with zero. With the reposting condition changed to `>= 0`, the runnable shows zero once and then stops, because the counter drops below zero. A running countdown likewise ends on a zero frame. Rebinds still cancel the runnable early through `removeCallbacks` in the reset block, which doesn't change. For the description I reset its colour to `R.color.color_white` next to the other resets, so whatever bind path tints it starts from a known state.

Tests should check several things. A task rebound after some time has passed shows the reduced remaining time, not `countdown_sec`. The last visible text of a finished countdown is the zero value. An already-expired task shows zero and does not keep reposting. A recycled row ends up with the default description colour when the new task doesn't set one.